On the ad list screen, the rotating banner stays blank when the banner list arrives after the banner's first turn has already run and found nothing. The banners should appear as soon as they are loaded, and reloading them should never break the rotation.

The banner runnable mBanner rotates through arrAd using ad_first and mAdIdx. The banners are fetched on the worker thread by AdUtils.DownloadHtml, and DomParserBanner parses them into the list. If the handler's first turn fires before that fetch ends, it sees an empty list. When the list is filled later, nothing starts the rotation again, so the banner stays empty. Rather than polling or relying on the handler's next delay, I restart the rotation right after DomParserBanner fills the list. I remove any pending mBanner callback, reset ad_first to 0 so the first banner is shown as a first turn, and post mBanner again. Removing the pending callback first keeps two rotations from running at once.

A reload can also leave the list shorter than the current mAdIdx. The wrap check uses equality, so it would then step past the end. Changing the comparison to >= (arrAd.size()-1) sends the index back to 0 instead.

The test should hold the backend until the first turn has run. It should then check that the welcome banner text appears, and that the next banner appears after the rotation interval.